When the player releases the shot far to one side, the bubble can fly off at an angle far beyond what the on-screen aim trail shows. The shot should follow the same limited angle as the trail, so the player gets what they aimed at and cannot fire nearly sideways.

Right now, when a shot fires during PLAYING, the velocity comes straight from toBoardVector(input.vec.x, input.vec.y) scaled by config.shotSpeed. Nothing bounds its direction. The aim trail, though, is drawn limited, probably to GameConfig.maxAimAngle from straight down. The trail code needs a look to confirm that it uses the same reference direction. So a release near the screen edge launches a bubble the player was never shown. I plan to run the board vector through MathUtils.clampDirection against the (0, -1) reference and GameConfig.maxAimAngle before scaling by shotSpeed. That way both shot and trail use one rule instead of keeping a second, hand-written clamp.

clampDirection has to keep the vector's length, or at least return a unit vector, so the shot speed stays config.shotSpeed. Inputs already inside the limit have to pass through unchanged. A test should tap far to one side, for example at (0, 600). It should then check that the flying bubble's velocity angle from straight down equals maxAimAngle within a small tolerance.